Several test methods in the Java binding test suites carry a prefix such as job8_, job11_, job3_ or job14_ in front of their descriptive names. These prefixes point at a work-item numbering that means nothing to someone reading a test report or the source, and they clutter the names. The tests should be named by what they check alone, for example "pendingChangesAreAppliedByUpdate", so that failures read clearly. The renaming should cover every affected test class consistently, and no test behaviour should change.

In MarkersTest, five test methods begin with a jobN_ prefix: three with job8_ (markerCarriesWhatWasBuiltAndProvidesItsSymbols, pendingChangesAreAppliedByUpdate, removalAndUnknownKeys) and two with job11_ (symbolGroupContentsFollowTheMarker, castsKeysAndOrder). The part after the underscore already says what each test checks. The number only records which batch of work the test belonged to, and it adds nothing for a reader or for a report.

The fix is to drop the prefix and keep the descriptive part as the method name. I am not grouping the tests any other way, for instance with nested classes or JUnit categories standing in for the job numbers. The tests already sit in classes by subject, such as markers, map objects and tiles, providers and search, so a second layer of grouping would be redundant. The method bodies, the @Test annotations and the throws InterruptedException clause on removalAndUnknownKeys all stay exactly as they are. Only the identifiers change.

The same cleanup has to land in the sibling test classes at the same time so the suite stays consistent: MapObjectsAndTilesTest (job10_, job12_), ProvidersTest (job13_, job14_, job18_), CoreSearchTest (job2_, job3_), and probably others. I still need to check that no build script, test filter or CI configuration selects tests by a job-number pattern, because such a filter would quietly match nothing after the rename. Within each class the new names must stay unique. They should, because the suffixes already differ. Nothing new needs pinning down, since the existing assertions are unchanged and should pass as before.